ProgressTimelineView crashes when it is built through the plain Context constructor or inflated from XML. Those constructors leave the context and every paint null, so the first draw hits a NullPointerException. The view should draw safely however it is created, not only through the long constructor that takes the event lists. Touch handling may still depend on that long constructor.

Today only the long ProgressTimelineView constructor, the one taking eventDraws, objects, type, assignmentWorks, currentDate and the listener, assigns context and the paints paintLine, paintStroke, paintFill, paintLineCurTime, paintPending, paintStar and paintText. The three standard View constructors only call super. Drawing code that calls context.getResources() or sets colours on the paints then fails when one of those is used. The javadoc even warns about this. I want initialisation to follow from the fields themselves rather than from which constructor ran. So I will initialise each paint where it is declared with new Paint() or new TextPaint(), and set this.context in every constructor. I could have added a shared init method called from each constructor, but field initialisers are shorter and cannot be forgotten by a future constructor.

The long constructor probably still configures the paints after assigning them, so I need to check that it does not null them out or depend on them being fresh at a given point. The gesture detector stays set only by the long constructor, and I will update the javadoc to say so. The sibling timeline views (ProgressThreeDayTimelineView, ProgressWeekTimelineView, TimelineView, AssDayTimelineView) get the same treatment. A test should build the view with the single-Context and AttributeSet constructors and call draw on a canvas without throwing.